The application context is reached through several separate holders that live in different packages, so the code does not agree on where the context comes from. This event-reporting file imports one of them, and other files import others. I want one shared holder that the application fills once at start-up and every caller uses. This file should also compile against the current scheduler singleton and session-event API without changing which "from" labels or which category and priority it reports.

Today this file imports AppContext from base. Other files import their own copies from app.global, app.common, common, app.context, res and appcontext. Each copy is a separate static holder, so whether a caller finds a context depends on which one was initialised. I am moving everything onto app.core.AppContext. Its init stores the same Application in instance, INSTANCE, application and context, and the start-up holder calls it, so every caller sees the same object. In this file only the import changes. Every other file that imports an old holder needs the same one-line edit, and the remaining importers still need a look.

Two call sites here also need adjusting. The scheduler singleton is reached as VerseScheduler.InstanceHolder.instance. It should be read through INSTANCE in both places that pass sampleWeight to WeightIndex.indexOf, probably because the holder exposes that field name. The recordEvent call on sessionHandler uses named arguments (event, category, priority, params). That form probably only compiles against a Kotlin declaration, and recordEvent now looks like a Java method with a fifth parameter. I will pass the arguments in order and add null for the fifth. The category and priority mapping stays as it is: 1 to 4 map to ONE to FOUR and anything else to FIVE; 2 to 10 map to their EventPriority and anything else to ONE.

Edge cases: WeightIndex.indexOf throws NullPointerException when sampleWeight is 0 and otherwise returns value minus one. A zero weight therefore fails in both lookups. A test should pin that each weight index from 0 to 7 yields the matching pop2 label. It should also pin that recordEvent receives the mapped category and priority with the payload unchanged and null last. Finally, it should confirm that AppContext.init fills all four fields with the same application.